The request-inputs batch loader sorts every query by input id and keeps a "first one counts" rule for requests with several inputs of the same code. Inputs are meant to be one per code per request. Simplify the lookup so it just maps each requested id to its input of the configured code, or null, in key order.

Today loadBatch selects REQUEST_INPUT rows by request id and code through DataLoaderQueries.selectByKeys, with an ascending order-by on REQUESTINPUTID_INDEX. It then fills the map with putIfAbsent so the lowest input id wins. The order-by exists only to make that tie-break deterministic. I want to drop both: pass null for the ordering, and use a plain put into the map. This is the same shape AbstractByIdDataLoader already uses, which passes null criteria and null ordering. The result list still comes from pKeys mapped through the map, so order and null for missing requests stay as they are.

The edge case is a request that does have two inputs of one code. Which row comes back then is no longer defined. Whether anything enforces one input per code still needs a look. Tests should pin down a request with a single input of the code, a request with none getting null, and results following key order across a mixed batch.